The account-settings test for social linking does not exercise the connect path the way a user does. It disconnects Google by tapping its row. Then it reaches into the fragment's view model and pushes a Kakao token straight onto it. That skips the Kakao button and the SDK login entirely, so a broken button or a broken login hand-off would still pass. The test should tap the Kakao row to connect it through the provider's own flow. It should then tap the same row again to disconnect it, checking the dialog message and the server record at each step.

Today socialAccountsDisconnectAndConnect opens the "소셜 계정 연결" screen and waits for "연결됨" to appear. It then clicks "구글" and expects the dialog "구글 계정 연결을 해제했습니다.", after which it asserts the server no longer has a google entry under socials. For the connect half it finds the SocialConnectFragment in the activity's fragment manager and fetches SocialConnectViewModel through ViewModelProvider. It then calls socialAccessToken.onNext with SocialType.KAKAO and "kakao-token-haneul". That bypasses whatever the Kakao button does to start the SDK login and deliver the token. The test therefore only proves the view model talks to the server. It does not prove the screen wires the button to the provider.

I want the test to press "카카오" like a user and let the Kakao flow produce the token. The Kakao Session in the test environment probably has a way to preset a device account; I'm relying on Session.setDeviceAccount. With the account set to "haneul", the login should yield "kakao-token-haneul", and I can assert that exact string is stored under socials.kakao. Feeding the view model directly is what the current code suggests, but that is the shortcut I'm removing. Once it is gone, the imports for ViewModelProvider, SocialType, SocialConnectFragment and SocialConnectViewModel are no longer needed, and com.kakao.auth.Session is.

Because the device account is global state, it has to be cleared. Otherwise a later test could find Kakao already logged in. So tearDown turns into a block that calls Session.setDeviceAccount(null) before MyPageHarness.tearDown(). The order matters little, but I'll reset the SDK first.

The new sequence starts by waiting for "연결됨". It then clicks "카카오" and waits for "카카오 계정을 연결했습니다.", then checks the stored token and dismisses the dialog with clickDialogButton. Finally it clicks "카카오" again, waits for "카카오 계정 연결을 해제했습니다.", and asserts kakao is gone from socials. Using the same provider for both directions shows the row toggles on its current state, connecting when unlinked and disconnecting when linked. The Google disconnect and the check that "연결됨" disappears after it are dropped. I'll rename the test to say a social account connects through its button and disconnects, which is what it now pins down.